When the analysis-error reporting path runs and its report directory exists but cannot be read, listing its files returns null and the code fails as soon as it loops over the result. It should behave like the crash shield branch, treating an unreadable directory as having no reports so startup carries on.

Inside the isEnabled block, when c1_2.d() holds and a1_2.y() does not, I take the directory from l5.f_2.b(). A null directory already becomes an empty array. If the directory exists, though, the result of reportDir.listFiles(l5.e_2(3)) goes straight into listFiles2, which is typed Array<File>. File.listFiles returns null on an I/O error or when the path is not a readable directory, so that null reaches the for loop over listFiles2 and fails there. The comment says the crash shield branch already replaces a null result with an empty array, so I'm matching that branch rather than adding a try/catch around the loop or a separate check. The fix is an elvis fallback to arrayOf<File>(), and I'll update the comment to say this branch now matches.

An empty directory and an unreadable one now both give an empty arrayList2 and no reports. Nothing after the loop should need to change. A test should make l5.f_2.b() return a directory whose listFiles returns null, then check that nothing throws and that no p5.a_2 entries are created. A second test should confirm that readable report files are still picked up.